When the user switches to a different icon pack, the launcher keeps showing icons from the first pack that loaded successfully. Once any pack loads, later icon lookups never reload, even when they ask for another pack, so the new choice has no effect until the app restarts. Icon lookups should follow whichever pack is currently requested, and leftover mappings from the old pack should not carry over into the new one.

Right now getIcon calls loadIconPack only while the static loaded flag is false. That flag is set only when a load finishes without an exception, and nothing clears it again. After one good load, every later call skips reloading no matter what iconPack it passes. The Javadoc on loaded even describes this. I want to remember which pack the cached data belongs to, in a private static loadedPack, and reload when the requested pack differs. I compare with Objects.equals so a null iconPack is handled without a null check of my own. I only assign loadedPack next to loaded = true, so a failed load does not record a pack. It leaves loaded false and the next call retries, the same as today.

Reloading also means loadIconPack can no longer add entries on top of whatever iconMap already holds. Otherwise entries from the old pack would stay mixed in. So at the start of the load I clear iconMap and reset loaded to false. A load that then throws leaves an empty, unloaded state rather than stale data from the other pack. iconPackResources is not reset there. I still need to check whether the parsing code reassigns it for the new pack. I also update the loaded Javadoc. A test should switch from pack A to pack B and assert that B's mapping is used and none of A's keys remain. It should also check that repeated calls with the same pack do not reload, and that a failed load is retried on the next call.